In the friend-requests adapter constructor, the parameter is named `commenti` and the SharedPreferences local is named `ShPre`. Both names are misleading or off-convention, because the list holds friend requests and not comments. They should be renamed so the code reads clearly, with no change in behaviour.

The adapterRequests constructor takes an Activity, a Context and a List<dataFriends> and stores the list in `friends`. The list parameter is called `commenti`, which looks like a leftover from a comments adapter and says nothing about friend requests. The constructor also reads "u_id" from the "Login" preferences through a local called `ShPre`, which uses an uppercase initial, against Java naming for locals. I'll rename the parameter to `requests`, matching the class and the doc comment, and the local to `prefs`.

This is a pure rename inside the constructor. The field assignments, the preferences key, the "" default and the RequestOptions setup stay the same. The constructor signature keeps its types and order, and Java callers pass arguments by position, so no call sites need edits. I'll still check whether the class has any other leftovers from a comments adapter. No new test is needed beyond confirming the build passes and the adapter still shows sent and received requests.